On the my-comments screen, a failed load-more loses a page. The page counter goes up before the request and stays up when the request fails, so the next attempt asks for the following page and the failed page never appears. A retry after a failure should request the same page again.

At present the load-more listener in MyCommentActivity increments pageNum and then calls requestCommentList(). The onError callback shows a toast and stops both the refresh and load-more indicators, but it leaves pageNum where it is. The comment above the listener even states that the counter is not rolled back, so a failed page is skipped. The fix is to decrement pageNum in onError, guarded by pageNum > 1 so that a failed first load or pull-to-refresh never pushes it to 0 or below. I could instead increment only on success, but that would change every caller and the request's page parameter. Rolling back in onError is the smaller change, and the sibling screens that use pageNumber do the same.

The guard has a limit. If a refresh that sets pageNum to 1 races with an in-flight load-more that then fails, the decrement is skipped because pageNum is 1, which is the right outcome. The opposite ordering could still be off by one. Some other screens compare against the captured page instead, and that is stricter. I also have to update the comment on the listener so it says the page is retried. A test should make a page-2 request fail, trigger load-more again, and assert that page 2 is requested. A second test should check that a failure on page 1 leaves pageNum at 1.